The withdraw screen no longer compiles. Its base activity now expects page subclasses to supply the view-binding inflater through a getter method rather than overriding an `inflater` property. Separately, when the view model changes the withdrawal amount, the amount field does not update, so users never see an amount the app fills in for them.

WithdrawActivity still overrides `inflater` as a property with a custom getter returning ActivityWithdrawBinding::inflate. The base classes have moved to an abstract `getInflater()` method; BaseFragment now declares it that way. Other pages such as BindBankCardActivity and VipActivity are being switched to `override fun getInflater()`, and this activity has to follow or it will not compile. Its `getPageName()` is already in method form, so only the inflater needs converting. I'm keeping the same ActivityWithdrawBinding::inflate reference so the layout inflation itself does not change.

In initObserve I also observe `viewModel.amount` and push each value into `etAmount` with setText. I still need to check that WithdrawViewModel exposes `amount` as LiveData holding text. There is also an edge case: setText on an EditText the user is typing in moves the cursor. If the view model ever echoes keystrokes back into `amount`, that could loop or fight the user, so I'll confirm it only emits programmatic values such as a fill-all action. A useful test: an emitted amount appears in `etAmount`, and the screen still inflates and shows the balance text.